When a page of a tab's list is still loading and the user switches to another tab, the response is stored under the wrong tab. The other tab's cache, its cached flag and its saved bottom list end up holding data that belongs to the first tab. Each response should always update the tab that requested it, whatever tab is active when the response arrives.

At the start of run, LoadPageThread sets activity.currentTabIndex to this.tabIndex when tabIndex is 0 or more, and then makes the network request. When the response comes back, it reads activity.currentTabIndex again at each place that uses it. It does so to pick the CacheListVo in tabDataList for setList4Str and setIscache4, and again for settings.saveBottomZzcpList. The request can take a while, and currentTabIndex is shared state that the activity probably changes when the user switches tabs. The list can therefore be written into whichever tab is current at that moment. The failure branch has the same problem: it sets the cache flag on the wrong tab.

I'll take a snapshot of currentTabIndex into a final local right after the tabIndex assignment, and use that local in the failure branch, the success branch and the save call. Passing this.tabIndex in directly would not cover the case where tabIndex is negative, which falls back to the active tab. The dataLoaded early return and the sendMessage calls stay as they are. A test should start a load, change currentTabIndex before the response arrives, and check that only the requesting tab's CacheListVo and saved list are updated.